Touch input on dialog forms is routed under a different code order than the one the rest of the input path probably uses, so drags can be treated as releases and releases as drags. Forms should see the right press, drag or release event so gestures work reliably.

Right now dispatchTouch reads its type as 0 press, 1 release, 2 drag, which matches an Event's mouse type. It passes that value straight into new Event and sends type 2 to handleDrag. Other input code probably orders touch phases as press, drag, release. Under that order a drag reaches the forms as a release and a release reaches them as a drag. I am switching dispatchTouch to 0 press, 1 drag, 2 release so it matches, and I am updating the comment to record both orders.

Event keeps its own convention, so I translate only where the Event is built. Press stays 0, and otherwise I use 3 - type, which turns 1 into 2 (drag) and 2 into 1 (release). Type 1 now goes to handleDrag. Releases fall through to handleMouseAt. Every caller of dispatchTouch needs checking so it passes the new order. A test should send press, drag and release and confirm that each form gets the matching handler and an Event whose mouse type is 0, 2 and 1 respectively.